The table size menu lets a host open a Bai Cao or Xi Zach table with three seats, but dealing at such a table goes wrong. When the deal packet (20) arrives, the local player should get face-down cards and the flip keys, labelled "Lật hết", just as at a four-seat table. At a three-seat table the deal does not get that far, so a hand cannot be played at a size the menu itself offers. Both games should deal correctly at three seats, and a test should hold that in place.

In both games the deal runs a loop that builds a hand of face-down placeholders (type -1) for each position. In GameTable the loop is bounded by seatOrder.length. In TableScreen both the deal loop and playerName are bounded by seatOrder.length too, and the playerName doc comment speaks of "the first four seats". Inside those loops the code calls seats.elementAt(i). Going by that comment, seatOrder probably has four slots, while seats holds only the seats the table actually has. At a three-seat table the last pass then reads past the end of the seats Vector, and the deal probably fails before it sets up the flip command.

The fix is to bound these loops by seats.size(). The loops read from seats, so seats should set the limit. I could clamp seatOrder.length to seats.size(), or pad seats up to four entries, but padding would put phantom seats into the layout and into the occupied-seat count. Using seats.size() also covers a four-seat table unchanged, as long as seats has four entries there, which the existing stake tests with four ids suggest. In TableScreen I'll update the doc comments so they say "every seat" and no longer mention four positions. The seatOrder-based mapping elsewhere probably still deserves a look for tables smaller than four, but the deal and name lookup are what break here.

There is a separate fix in CardRules.canBeat. In the case -1 branch, a combo with player_turn == -1 falls through into case 0 when it should not. I'll add a break so that on an empty table an invalid combo loses. CardRulesTest will pin both sides: a valid combo (three pairs) wins, and two cards that make no combo lose.

For the tests in CardTableStakeTest, the table() helper currently hard-codes the ids {1, 7, -1, -1}. I'll make it take the id array, so the same packet 8 builder can create a table of any size. The two existing stake tests will pass their four ids explicitly and keep their meaning. I also need a small helper that prefixes a body with a type byte, because the deal packet is simpler to write as raw bytes than through a DataOutputStream.

The new test sets up a three-seat table with ids {1, 7, -1} in each game and then sends a deal. The bodies differ. For Bai Cao the body is room, table, turn seconds, and three card bytes. For Xi Zach it is room, table, the first player as an int (1), turn seconds, and two cards. After tick(), the test asserts that rightCommand carries the label "Lật hết". That label is the visible sign that the deal finished and the flip keys exist. I'll guard against a null rightCommand, so a failed deal shows up as a failed comparison instead of a NullPointerException.

One edge case is the empty seat at -1 inside a three-seat table. The loop should still give that seat placeholders, and the existing occupied-seat count handles the rest. Both games run in one test method because MainMidlet.currentGame gets replaced. Bai Cao goes through GameEventSink and Xi Zach through PacketDispatcher2, and each table is cast immediately after its packet 8.